Across the activities, view lookups still cast the result of findViewById to the target type, for example to TitleBar, TextView, MyEditText, RadioGroup, RelativeLayout or Spinner. These casts are redundant noise that lint flags. They should be gone so that init code reads cleanly, with no change in behaviour.

In CreateTBActivity.init(), every view stored in a local or field is fetched with an explicit cast: the TitleBar, the two TextViews, the MyEditText, the RadioGroup and the RelativeLayout. The generic findViewById infers the type from the assignment target, so each cast is redundant. Dropping the casts keeps the same types, since they come from the declared locals and fields. Runtime behaviour stays the same either way: a wrong type would still fail with a ClassCastException at the assignment. This probably depends on the compile SDK already providing the generic signature, and that needs a quick check before I start.

The same pattern appears in many activities, so I'll sweep them all together rather than leave the style mixed. Where a lookup is passed straight into a method such as setTitle, the parameter type gives the inference. A TitleBar import may then become unused and should be deleted. Tests don't apply beyond confirming that the project compiles and the screens still inflate.